The API service methods are being renamed to match the backend's endpoint names, which differ from what the app calls them today. The repository calls for home profile info, bill forecast and bill comparison need to use the new names so the project still compiles and the names stay consistent.

Right now BillRepository calls three service methods: getPremiseDetails for the home profile fetch, getBillForecast for the forecast, and getCompareBill for the bill comparison. The service interface methods are being renamed across the codebase to getHomeProfileInfo, getForecastBill and compareBills. Every caller has to follow the rename, or the build breaks. This is a pure rename. Arguments stay the same: accountId and premiseId, plus queryMap for the comparison. The handlers stay the same too, ResponseHandler(3, callback) and the existing callbackAdapter.

I am not adding aliases or deprecated wrappers to the interface. Keeping both names would leave two spellings for the same endpoint, which is the inconsistency the rename removes. A getForecastBill is also called outside this file, in AccountRepositoryImpl's fetchPaymentsDue, but on BillingApi.api rather than NetworkManager.apiService, and that call is changing alongside. I still need to search for any other references to the old names, including test mocks or fakes of the service. Existing repository tests should only need their stubbed method names updated. They should confirm that each repository method still hits the right endpoint with the same parameters and handler.